Several Android callbacks across the app still use placeholder parameter names like i, l and b. This attachment adapter's delete-confirmation dialog is one example. Readers can't tell what each argument means. The callback parameters should carry names that match what the Android framework passes. Behaviour must not change.

In AdapterAttachmentItem, the confirmation dialog has two listeners, one for the positive button and one for the negative button. Both override DialogInterface.OnClickListener.onClick, and both name the second parameter i. That int is the identifier of the button that was pressed, which Android documents as which. Neither body reads it. The positive listener deletes the file and reloads the list. The negative listener only calls dialogInterface.dismiss(). So renaming the parameter to which changes no behaviour.

The same cleanup is needed in the other adapters, fragments and activities that use opaque names. Examples are isExpanded in getGroupView, id in the item and child click handlers, position in onItemSelected, and the onScroll arguments. Where a body does read a parameter, as with the spinner lookup and the scroll end check, every use inside that body needs the new name as well. A rename like this needs no new test. It is enough that the project compiles and the dialog buttons behave as before.